On the free document detail screen, coming back to it from another screen duplicates content: the parent document card and the attachment controls are added again each time the view is recreated. Tapping the state of a document without a child document briefly pushes an empty screen that pops itself. The parent card's "answered" mark also checks the wrong document. The screen should show each item once and do nothing on a dead tap.

The binding here is retained across view recreation, so when I go back to this fragment the code that fills parentDocContainer and attachContainer runs again on the same containers. It only ever calls addView, so the parent card and every FileControl pile up. Clearing each container right before filling it is the simplest fix. Recreating the binding would be a larger change to how the fragment holds state. The sibling new-document detail screen and the notifications screen need the same treatment. The state click currently calls newInstance(freeDoc.childDoc) even when childDoc is null, and relies on onCreateView to pop back at once. That leaves a needless back-stack entry and flicker. I'll only navigate when childDoc is present.

The parent card's answered rule is meant to mirror the main document's rule one level up. It should probably ask whether the parent itself came from the bank, but it tests grandParent.fromBank, so I'll switch it to parent.fromBank while still requiring a grandparent. A test should click state on a document with no child and check that the same fragment stays on top. It should then reshow the screen and assert that parentDocContainer has one child. It should also reshow a document with an attachment and assert that attachContainer has one child.